The shared animator listener still casts its kind-1 target to our in-house animated drawable class. Other parts of the app are moving to the AndroidX animated vector drawable. Once they do, this listener no longer matches the drawable it is given, so start and end callbacks for those animations break. The listener should work with the AndroidX drawable.

For kind 1, ActionAnimatorListener casts its target to AnimatedDrawable in both the end handler and onAnimationStart. Each handler then copies the drawable's callbacks list into a new ArrayList and loops over the copy. That way a callback can add or remove callbacks during dispatch without upsetting the loop. The drawable type is now AnimatedVectorDrawableCompat from androidx.vectordrawable, so the old cast would fail at runtime for any listener built with the new drawable. The fix is to swap the import and change both casts. Copying and looping over the callbacks stays the same.

This only works if the type we cast to exposes a callbacks field reachable from here. I still need to confirm that, and check that whoever creates kind-1 listeners now passes the AndroidX drawable. Other kinds are unaffected. A test should start and end a kind-1 animation on the new drawable and check that every registered callback fires. It should also check that a callback unregistering itself during dispatch does not throw.